The reading screen that opens once the welcome screen is ready shows nothing. Readers cannot see surahs or mushaf pages, open the menus, use the surah/juz drawer or the bookmark, favourite and note drawer, or delete saved items. Links of the form /quran/<surah> or /quran/<surah>:<ayah> should also open the reader at that place, and a bare surah should start at ayah 1. Invalid surahs or numbers must leave the reading position alone. A link reopened from recents, or a screen rotation, must not jump the reader back to the link.

Right now ReadActivity is an empty Hilt entry point on top of HiltReadActivityBase. The doc comment says WelcomeActivity opens it once its state becomes Ready, but nothing is inflated, nothing is observed and no host interface is implemented. The reader fragments, popups and drawer lists probably expect their activity to act as QuranMenuListener, QuranHost, NotesHost and ReaderHostActivity, so they have nothing to call back into. I need the activity to become the real host. It should inflate QuranReadBinding, get a QuranReadingViewModel through viewModels(), restore its state and initialize it, and then wire the panels and drawers.

For the reader body I'll observe readingModeLive. I'll put either QuranPagesFragment (MUSHAF) or SurahReadFragment (anything else) into readFragmentContainer, tagged with the mode name. If a fragment with that tag already exists I leave it in place. That way a configuration change or a repeated emission doesn't rebuild the reader and lose its scroll position. readingSurahIdLive drives the header through onPageChanged. A single-tap GestureDetectorCompat toggles the top and bottom panels. toggleMenu only hides the panels when no popup is showing, so a tap that dismisses a popup doesn't also hide the menu. The panel buttons close the screen, open the right or left drawer, or show QuranMenuPopup and QuranTextSizePopup. While a note is being edited I lock the drawers closed, and I unlock them when the note popup closes.

For the drawer lists I'll use one ActionModeHelper for whichever FlexibleAdapter last registered itself. If a different adapter arrives, I destroy the old action mode first. If the same adapter registers again and a helper already exists, I return early, so I don't lose a live selection. The delete action collects the selected items and splits them into BookmarkItem, FavoriteItem and NoteItem. It then calls the matching viewModel delete for each kind. I also destroy the action mode in onSaveInstanceState so a stale one doesn't survive recreation. Bookmark, favourite, juz, surah-list and ayah callbacks all go through one helper that closes the drawers and calls goToSuraAyah. Position stores surah and ayah as page and offset, so I'll note that in a comment.

The link handling takes the most care. I only act on ACTION_VIEW with exactly two path segments, the first being "quran". I split the second segment on ":". An unreadable surah, or an ayah that is present but unreadable, makes the handler return rather than guess. A missing ayah means 1. A surah outside 1..114 is ignored. If FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, I skip the link so the saved position wins. I run the handler from onCreate only when savedInstanceState is null, so rotation doesn't reapply it, and also from onNewIntent. Before navigating I save the reading ayah with the top-panel offset, so the position persists even if the reader hasn't reported it yet.

The picker results for request codes 1..3 just log and close the menu. I'm assuming the pickers write preferences that the reader observes, which I should double-check. Several other things need a look: the dimen quran_read_top_panel_offset, the menu quran_bookmark with action_delete, the binding ids, and the intent filter that routes these links here. All of these probably need to exist or be added. The host interfaces also have to match the overrides I write.

Tests should pin down the link parsing. /quran/2:255 should go to surah 2, ayah 255, and /quran/36 to ayah 1. /quran/0, /quran/115, /quran/abc, /quran/2:x, extra path segments and non-VIEW intents should leave the position unchanged. A history-flagged intent and a recreated activity should both be ignored. The delete action should remove only the selected items, each from its own store.